The list screens, including the village photo grid, pick what to load from the server by passing bare numbers such as 30 to ObjectListTask. Nobody can tell what each number means without hunting elsewhere, and a mistyped number would load the wrong data without any warning. Each screen should name its request type.

Village_Photo_Activity builds its ObjectListTask with a literal 30, a Bundle holding local_id, the loading view and no refresh view. The other screens do the same thing with their own numbers: 29 for village shouts, 31 for village users, 33 for categories, 9, 10 and 11 for the friend lists, and so on. Only a few comments hint at what some of them mean. I want one shared set of named request types in the bussiness package that every caller uses. Here that means TownFileType.VILLAGE_PHOTOS.

The named value has to stand for the same type that 30 does today. If TownFileType holds int constants, nothing changes at runtime. If it is an enum, the ObjectListTask constructor and whatever reads the type inside it probably need to change too. That part still needs a look. Every caller must switch at the same time so the build keeps compiling. A test should check that each name matches the number it replaces, and that the photo screen still sends local_id and gets the same list back.